The loading overlay has stopped compiling against the current kvm engine. The engine no longer has the animation class under `engine.anim`, the image cache has moved packages, and the base widget hooks for painting and per-frame updates have been renamed. As a result the overlay does not compile. Callers elsewhere in the session code also address the overlay with a mix of names for "is it visible", "show/hide busy state", "show with text" and "set status text". The overlay should build against the new engine and accept those call forms, so callers need no changes.

Right now the loading overlay imports `Animation` from `engine.anim` and `ImageCache` from `engine.res`. It builds its spinner with `new Animation(112)` in `setShown`, and it overrides `paint` and `checkTimeout`. In `checkTimeout`, once the `CountdownTimer` has finished and the error dialog is not already shown, it opens the three-button timeout dialog. Under the updated engine those packages and hook names are gone. The sibling widgets are moving the same way. Dialog and StoryScene now override `paintSelf`. RewardDialog swaps `Animation` for `sprite2.SpritePlayer` and `res.ImageCache` for `cache.ImageCache`. So I follow the same mapping: the field type and constructor become `SpritePlayer(112)`, the paint override becomes `paintSelf`, and the timeout check becomes `onUpdate`.

The renames are only safe if the bodies behave the same under the new hook names. If `paintSelf` or `onUpdate` were misspelled, `@Override` would catch it at compile time. The bigger risk is semantic. `onUpdate` has to be the per-frame hook the engine really calls, or the timeout dialog would never appear. I should check in WidgetNode that it is called on every tick while the node is shown. I also assume `SpritePlayer` keeps an int-id constructor like the old `Animation(112)`, and I'll confirm that against the engine.

For the caller-facing names, I could rename every call site. But the call sites use inconsistent vocabulary, and other files are changing in this same effort. Dialog takes the approach of thin aliases under an "other spellings" section, so I do the same here. `isShowing` wraps `isVisible`. `setBusy(true)` maps to `showCentered` and `setBusy(false)` to `setShown(false)`. `setWaiting` and `setLoading` delegate to `setBusy`. `show()` calls `showCentered`. `show(String)` sets the text and then centres the overlay, and `showText` forwards to it. `setStatusText` only sets the text. These all lean on existing members (`showCentered`, `setLoadingText`, `isVisible`), and I need to confirm those exist on this class or WidgetNode under the new engine. `showCentered` in particular must still go through `setShown(true)`. That path lazily creates the player and hides `errorDialog`.

One edge case: `onHide` resets `loadingText` to the default. So text passed to `show(String)` only lasts until the overlay hides, which is what callers expect. A test should check several things. `setBusy(true)` followed by `isShowing()` returns true. `setBusy(false)` hides the overlay and the error dialog. `show("x")` shows the overlay with that text. After the timer expires, one `onUpdate` opens the timeout dialog, and further calls do not open it again.